The ping test does not fit the common test lifecycle the other speed tests use. Its emitter is typed with an opaque class and is driven through unclear casts and method names. A runner also cannot hand it a callback or start it the same way as the other tests. The ping test should take a standard RxJava ObservableEmitter and be startable like its siblings. It should also remember the host it targets.

Right now PingTest keeps its emitter as an m_2 and has a setEmitter(m_2) method that is not tied to BaseTest. The error callback passed to PingConfiguration casts the emitter to h_2.a_2 and calls b(), then a(e), and falls back to d.g.b.c.s.h_2.b(e). From how the sibling tests are being reworked, these are probably isDisposed, tryOnError and RxJavaPlugins.onError. The cast form hides that meaning, so I will type the field as ObservableEmitter<PingResult> and call those methods directly. The logic stays the same: drop errors while the emitter is null or disposed, and route any error the emitter refuses to the plugin hook. I will also set this.host in the constructor, matching DownloadTest, UdpTest and SpeedtestTask.

I could keep setEmitter and add an adapter around it. But BaseTest evidently declares setCallback(ObservableEmitter) and startTest(), because SpeedtestTask already overrides setCallback. So PingTest should override both, and startTest should call client.startPing(pingConfiguration). That means a generic runner no longer needs to know each test type. The other tests and DownloadTestListener are converted the same way. A ping listener that still uses the old casts probably needs a look. A test should check that an error before setCallback is dropped, that a refused tryOnError reaches RxJavaPlugins.onError, and that startTest starts the ping with this configuration.